The invite-link share loader still targets an older set of sharing, logging and repository APIs. It imports ShareChannel from the old `share` package, shares through ShareUtils2, fetches links from `viewModel.repository`, and logs with bare logD/logE. The rest of the codebase probably no longer provides these. The loader needs to build and work against the current APIs so that fetching an invite link and opening the share sheet behave as before.

Today the loader sets the manage action state to Loading. It returns early if there is no current space guid, then calls getInviteLink on `viewModel.repository`. On a status code of 0 it logs the links, treats an empty links list as an error, and otherwise launches on Dispatchers.Main to share. If the activity is finishing, it logs an error instead of sharing. The problem is that each dependency points at an older name. ShareChannel comes from the `share` package, sharing goes through ShareUtils2.shareInviteLink, the repository is reached as `repository`, and logging uses top-level logD and logE. These probably no longer resolve, so the loader needs to move to the current equivalents.

I want to keep the control flow exactly as it is and only swap the references. ShareChannel will come from com.evernote.share.channel. The fetch goes through `viewModel.verseSpaceRepository`. Logging uses Logger.d and Logger.e from the logging package with the same lambda messages. Sharing calls ShareUtils.shareSimpleUrl with the same four arguments: activity, shareItemInfo, inviteLink and spaceName. I still need to confirm that shareSimpleUrl accepts those parameters in that order and that verseSpaceRepository.getInviteLink returns the same response shape with status.code and data.linksList. I'm not adding any other behaviour. A test should pin down three things: an empty links list still yields the error state, a successful response reaches shareSimpleUrl on the main thread, and a finishing activity skips sharing.